Tests built on the editor harness can read the UI dump while a scene analysis is still running, because the settle step only waits for loading and running edits. Settling should also wait for scene analysis to finish, so tests that touch analysis are not flaky.

Today `settle()` loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 20 ms. It counts quiet passes only when the looper is idle, `state().loading` is false and `state().getHasOperation()` is false, and it stops after five quiet passes in a row. Scene analysis runs on its own and shows up as `state().analysis` being an `Analyzing` instance. That case is not checked, so the loop can end and `host.dump()` can capture a half-finished analysis.

The smallest fix is to add one more clause to the quiet condition: `analysis` must not be `Analyzing`. I prefer this to a separate wait helper, because every caller of `settle()` gets the behavior with nothing else to change. An analysis that never finishes still stops at the 500-pass cap. The comment should name scene analysis too. A test should start an analysis, call `settle()`, and check that the dump shows a finished analysis result.